The KDoc on ProfileRoute's handler has one line that runs well past the width of the other lines, because "the markets tab on Screen.Markets and the support tab on" was squeezed onto it. Rewrap the comment so every line fits the usual width and it reads cleanly, without changing what it says.

The comment above handler explains the five tab graphs. The overview tab opens on Screen.Overview, with the shared settings, assets and transaction history graphs beside it. The markets tab opens on Screen.Markets, the support tab opens on Screen.Support, and Spot and Hub register no screen yet. The second line of that text is much longer than the lines around it, probably because a clause was added without rewrapping. I only reflow the wording so the break comes after "Screen.Markets" and the closing "register no screen." gets its own line. Every word stays the same.

This is documentation only. The handler lambda and the tabs list of NavigationBarGraphs pairs are untouched, so behaviour cannot change and no test is needed. I keep the wording as it is so the comment still matches what handler registers. The only check is that the project still builds and any lint on line length is satisfied.